The agent notifications list skips or repeats items when scrolling loads more. It also starts over from the first page whenever the view is rebuilt while data is already loaded. Paging should continue seamlessly, so agents see every notification exactly once in order.

Right now the scroll listener calls adapter.fetchMore(visibleItemCount), so the page size for "load more" is whatever number of rows happens to be visible. The first load and refresh use 24. Because request.page is multiplied by the size passed in to get the offset, any size other than 24 moves the offset to the wrong place, and items get skipped or duplicated. The fix is to pass 24 here as well, which matches the other calls. Changing the offset math instead would be the bigger change and riskier.

The view setup also sets request.page = 0 every time, even when mData already holds loaded results. That is probably what makes the page state fall out of step with the data being kept. I'll reset the page only when mData is null, and keep the reset ahead of building the adapter, because its constructor may fetch the first page. A test should check that consecutive fetchMore calls produce offsets 24 apart no matter how many rows are visible, and that rebuilding the view with existing data leaves request.page unchanged.